The project has several copies of the DensityUtils helper, each in its own package: app.image.loader.view.util, lib.image.loader.core.ui.util, common.util, and others. They use different method names, such as dp2px, dip2px and screenWidth. Because of this, the same conversion is spelled differently from file to file. Every caller, EffectListFragment included, should use one shared DensityUtils with consistent names, so conversions behave the same everywhere and the duplicates can be retired.

EffectListFragment imports DensityUtils from app.image.loader.view.util and calls dp2px in three places. It uses 10dp for the side padding, 50dp inside the bottom-padding formula (half of getScreenHeight minus 50dp), and 5dp for the item spacing. Other call sites reach the same idea through different packages and under names like dip2px or screenWidth. I am moving every caller to app.image.loader.util.DensityUtils, where the methods are dpToPx, getScreenHeight and getScreenWidth. In this file that means changing the import and the three dp2px calls. getScreenHeight keeps its name, so that call stays as it is. Adding forwarding aliases for dp2px or dip2px would keep the old names alive, and the point is to have one vocabulary.

The behaviour should not change, but I still need to check that the shared dpToPx takes (Context, float) and returns an int. The padding and spacing here are int arithmetic. I also need to check that its rounding matches the old helpers, or the margins could shift by a pixel. Every other caller in the project needs the same rename, and the old classes can go once no references remain. A check worth doing is that on a known density, such as 3, the side padding and spacing match before and after.